When the quest reward animation ends and the player is not ad-free, an interstitial is shown, but the quest achievement screen should reliably close once that ad is dismissed or fails to show, so the player is never left stuck on it.

In onAnimationCancel, when the AnimatorStarter flag is set and PreferenceManager.isAdFree() is false, the code calls AppLovinAds.showInterstitialAd on the ActivityQuestAchivement and returns. It relies on the callback to finish the screen afterwards. Otherwise, when the player is ad-free, it calls finish() right away. Today that callback is ActionCallback with kind 3. ActionCallback is probably a general-purpose callback, and whether its kind 3 closes the screen at the right ad events still needs a look.

I would rather use a small callback that implements AdvertiseCallback directly than add more cases to ActionCallback. That way the ad outcomes are explicit. For kind 3, both AfterAdShown and OnAdShownFailed walk from MultiAnimatorListener through CardAnimationListener2 and AnimatorStarter to the activity and finish it. AdShown and OnRewardGranted do nothing. The lobby's ad on message 5567 in ActivityTask2 uses kind 7, which leaves the lobby alone, so that call site stays as it is. A test should check three things: finish happens after the ad closes, finish happens when the ad fails, and finish never happens on AdShown.